When looking up the main grid cluster's category in DRClusterProvisioner, the cleanup step always restores the caller's thread local. That includes the case where switching to the jbossdb thread local failed and no switch happened. The restore, and its "thread local reset" log line, should only run when the switch actually took place. Otherwise the thread's context can be overwritten with a value that was never captured.

Right now, when clusterLabel is non-null, the try block calls SiteReplicationUtil.setThreadLocaltoJbossdb() and keeps the returned value in oldThreadLocal. The finally block then calls SASThreadLocal.setThreadLocal(oldThreadLocal) and logs the reset without any condition. If setThreadLocaltoJbossdb throws, oldThreadLocal is still null. The finally block then sets the thread local to null, which wipes whatever context the caller had. It also logs a reset that never matched a real switch.

I'll add a boolean that I set right after the switch call returns, and guard both the restore and the log in the finally block with it. A null check on oldThreadLocal won't work, because the saved value might itself be null, and that value still has to be restored. Failures after the switch, such as a missing label in getClusterLabelVsIPFromDB or a DBUtil error, must still restore the value, and the guard keeps that. A test should make setThreadLocaltoJbossdb throw and check that the thread local is left as it was. A second test should make the later query throw and check that the original value comes back.